When an HTMLPane showing a frameset loads a different page, the layout threads created for the frame panes keep running. Each frameset load leaves more idle threads behind, which wastes resources and keeps the old panes reachable. Unloading a frameset, or an iframe, should end the layout threads of the nested panes it owned, so that navigating away cleans up fully.

Each HTMLPane owns a LayoutEventQueue thread. HTMLPane.dereference releases the key handler and the pool but never stops m_layoutQueue, so that thread outlives its pane. The queue's run loop also only catches Exception generically and prints the stack trace, so an interrupt would not end it anyway. I plan to have dereference interrupt the queue and to make the loop return on InterruptedException. I use the interrupt rather than a stop flag because the thread is probably blocked waiting for events, and a flag alone would not wake it. Nested panes also have to be reached. ComponentView already dereferences FormInput components before it detaches listeners, so I add the same step for WebWindowBase, which covers the iframe case.

For the test, I extend FrameTest. It records the LayoutEventQueue threads that exist after the window opens. After the frameset loads, it expects exactly three new ones. Then it loads third.html and joins each of those threads with a timeout, asserting that none is still alive. The outer pane's own queue must keep running.